The privacy consent gate's callbacks are named onAccepted and onDeclined, which reads like a record of the user's choice. Callers actually use them as "go on into the app" and "leave the app". Rename them so each call site says what the host should do. Separately, the agreement destination type is duplicated here although it already lives elsewhere in the package. Remove that copy.

Today PrivacyConsentGate takes onAccepted and onDeclined. onAccepted fires only after store.accept() on Dispatchers.IO reports success, and before accepted flips to true and the content replaces the dialog. onDeclined is reached through the local onDecline lambda, which does nothing while saving is true. I am renaming the parameters to onConfirmed and onExit, which describe what the host must do next. The ordering and the saving guard stay exactly as they are. The comments that mention the old names need the same update so they still match the code.

At the bottom of this file there is a private AgreementDestination data class, and another file in the package also declares it with title and url. I am making that other declaration internal and deleting the local copy, so USER_AGREEMENT and its siblings here resolve to the shared type. Every caller passing the old named arguments has to move to the new names, so I will search for them. A test should check that onConfirmed runs only when the save succeeds, and that onExit does not fire while saving.